Several agent-module screens can be reached, or are about to be reached, by route, but Dagger never injects them. These are the channel "mine" fragment, the search screen fragment, the search result screens, the terminal detail page, the HeXiao page and the channel policy search page. Opening any of them fails or leaves their presenters and dependencies null. Every one of these screens should get its dependencies injected the same way the existing agent pages already do. That way the terminal, search and verification flows work from end to end.

Right now this module only registers injectors for the older agent screens, such as FragCallBackRecord, through @ContributesAndroidInjector methods marked @ActivityScoped. The @Module annotation has no subcomponents. The new routes go to SearchResultActivity, TermimalDetailActivity, HeXiaoActivity and PolicySearchActivity, and ChannelMineTermimalActivity is also being routed. ChannelMineFragment, SearchScreenFragment and SearchTerminalResult also need injection. None of these has an entry in the injector map, so AndroidInjection probably throws "No injector factory bound" when they open.

The simple screens get the usual @ContributesAndroidInjector methods: ChannelMineFragment, SearchResultActivity and SearchTerminalResult. SearchScreenFragment needs extra bindings, so its injector gets modules = AgentActivityModule. TermimalDetailActivity, HeXiaoActivity and PolicySearchActivity are different, because they need hand-written subcomponents: TerminalDetailSubcomponent, HeXiaoSubcomponent and PolicySearchSubcomponent, each with its own Builder. The generated form can't express a Builder that takes runtime arguments. So for these three I list the subcomponents on @Module. Then I bind each Builder into the activity injector map with @Binds @IntoMap @ActivityKey, returning AndroidInjector.Factory<? extends Activity>. For this to compile, each Builder must probably extend AndroidInjector.Builder of its activity, and each subcomponent must be scoped to match. Those subcomponent files still need a check.

There are a few edge cases. An activity must not be registered both ways, or the map key will clash. The @ActivityKey map only fits if the app component uses the framework Activity map. The fragment injectors, on the other hand, probably need the host activities to implement HasSupportFragmentInjector, and that is worth checking. I use fully qualified names so I don't have to touch the imports. A test should launch each routed screen and assert that its injected fields are non-null. It should also build the Dagger graph, so that duplicate or missing bindings show up at compile time.